The forum API and its tests return `rx.h_2`, a type with an unclear name, and plug in its own `FACTORY` adapter. Callers want plain RxJava `Observable`s from the stock Retrofit RxJava call adapter. Streamed downloads, such as audio and files, must still hand back every byte intact. Each subscription must still send its own request.

Today `ForumApi` declares every call as `h_2<T>`. The fixture builds Retrofit with `h_2.FACTORY`, and `reply` takes an `h_2`. The rules test imports `rx.h_2`, and its class comment even says "how h_2 ends". I'm moving to `rx.Observable` and `RxJavaCallAdapterFactory.create()`. Retrofit already pairs these two, so keeping a private adapter type gains nothing. The fixture, the interface, the example and both test classes all move together.

Streaming is the subtle part. The audio test currently calls `toBlocking().single()` and only reads `.bytes()` after that returns. The `downloadFile` test reads `.string()` the same way. With a `@Streaming` `ResponseBody` from the standard adapter, the body is probably no longer readable once the call has finished. So I'm adding a `stream` helper to the fixture that enqueues the body and reads the bytes inside a `map` while the call is open, wrapping any `IOException` with `Exceptions.propagate`. The audio test should pin exact binary bytes, including 0xff, 0x80 and a newline, along with the POST line and `id=a1`. `eachSubscriptionSendsTheRequestAgain` should keep checking that two subscriptions send two requests, which shows the `Observable` is cold.